The data-transfer form still depends on the old application-context type and its alert call, while the surrounding screens now use the application controller directly. It should take the controller and report its "select at least one item" error through the controller's alert queue, so that it builds and behaves like the other forms.

Right now DataTransferForm holds an AppContext in its app field and takes one in its constructor. When the user confirms without ticking any item, it builds an error AlertDialog and hands it to app.alertManager.show. The rest of the UI is moving to AppController. AccountForm already creates DataTransferForm with its controller reference, and MainController and SearchFilterForm now point at AppController too. The alert manager's entry points are changing as well: AccountForm queues its error dialogs with enqueue, and MainController's text alerts go through showAlertNoTimeout.

I will swap the field and constructor type to AppController and make the empty-selection error use alertManager.enqueue. I pick enqueue and not showAlertNoTimeout because this code passes a ready AlertDialog, exactly like AccountForm does. The message, title, type and early return stay as they are. The remaining app accesses in this form probably need a check against AppController's fields. A test should confirm that confirming with nothing selected queues exactly one error alert and does not start the transfer.